The reader's ask-question availability factory still types its streams with an unreadable reactive type, `i_2`, brought in through the `j.c` import. The module it calls, the component that wires it, and the reader fragment are all moving to the standard RxJava types. If this factory keeps the old type, its signatures no longer match `ReaderStateModule.provideAskQuestionAvailable` or the component's provider fields, and the code no longer lines up. It should speak `io.reactivex.Flowable` for the boolean result and for both inputs, the active book and the profile. Its behaviour should not change.

Today `AskQuestionAvailableFactory` implements `c<i_2<Boolean>>` and holds two providers, one for `i_2<Optional<BookItem>>` and one for `i_2<ProfileData>`. On every `get()` it resolves both streams fresh and passes them to `provideAskQuestionAvailable`. That method forwards to the module and wraps the result in `e_2.c` with the non-null message. The module's method is now being declared as taking and returning `Flowable`. The component's `askQuestionAvailableProvider`, `activeBookStreamProvider` and `userStateProvider` are becoming `k.a.a<io.reactivex.Flowable<...>>` as well. So this factory's generic parameters have to follow, or `create(module, activeBookStreamProvider, userStateProvider)` will not type-check.

The change itself is a type rename. I swap the `j.c.i_2` import for `io.reactivex.Flowable` and retype the fields, the constructor, `create`, the static `provideAskQuestionAvailable` and `get()`. I leave the `c`, `e_2` and `a` types alone, because the rest of the wiring still uses them. I don't switch this factory to `Observable` as `provideBookEvents` does. The ask-question stream combines two `Flowable`s, and the module returns `Flowable`, so that is the matching type. I keep the re-resolve-per-call behaviour in `get()` and the null guard as they are. Caching stays with the `scoped` wrapper in the component.

Two other spots need a look. The component used to wrap the active-book stream in `j.c.i_2.of(...)`. It now passes `ActiveBookStreamFactory.provideActiveBook` straight through, so that method probably has to return a `Flowable` already. Any other consumer of the `@AskQuestionAvailable` binding still needs checking. A test should build the factory with stub providers and check two things. First, once the active book stream emits, `get()` first emits false before the profile stream emits, per the module's startWith(false). Second, it emits true only when the profile is registered and the active book is present with a teacher.